The device cloud service no longer builds against the current versions of its collaborators. The device API, installation id provider, profile repository, barcode dispatcher, BLE status events, cloud event factory and cloud events publisher have all renamed members or parameters, and the service still calls the old names. The service needs to compile against those APIs again and keep publishing the same cloud events: scans, telemetry, battery level, device requests, free falls and disconnects. Installation id handling, device cache rules and null-device filtering should stay as they are.

The service wires device streams into cloud events. It resolves an installation id asynchronously and builds a `CloudEventFactory` from a cached `DeviceCache`. For scans, it prepares the device with three completables, each guarded by `onErrorComplete`, and then switches to the barcode stream. It also observes telemetry, battery, device requests and IMU free-fall events through `switchMap` on a `Wrapper<DeviceApi>` observable. Every one of those call sites uses a member name that its collaborator has since renamed. The device class now exposes its streams as `getTelemetryEvents()`, `getBatteryLevelEvents()`, `getConnectionEvents()` and similar getters. From Kotlin these probably read as properties, so the service should use `telemetryEvents`, `batteryLevelEvents`, `deviceRequestEvents` and `imuEvents` instead of the old `observe…()` calls. I still need to confirm the last two against the device interface.

The cause is purely API drift. Other files have moved to new names and this service was left behind. In the factory, the constructor parameter `gatewayId` became `installationId`, and the service already passes `installationId = installationId`. The codec argument is now named `base64`, and `createScanEvent` takes `scannedBarcodeEventData`, `profile` and `stepCountAtScan`. The publisher method is now `publishEvent`. The id provider exposes `getDeviceId()`, the profile repository exposes `profiles`, which I still call `toObservable()` on, and the dispatcher offers `observeScans()`. The status event carries `sessionId`. For the scan preparation chain, the device API now offers `stopScan`, `connect` and `reset`. I am mapping onto those and keeping the same `onErrorComplete`-then-`andThen` shape. I still need to confirm on the device implementation that these cover the preparation the old three calls did.

I considered adding compatibility aliases on the collaborators so this file could stay untouched. I'm not doing that, because the other modules have plainly committed to the new names, and aliases would leave two vocabularies for the same thing. Renaming at the call sites is mechanical and keeps the service's logic identical. I'm deliberately not changing behaviour. The null installation id before resolution, the RSSI `Wrapper(null)` path, `retry()` placement and the rule that clearing `deviceCache` on disconnect silences factory-based events all stay as they are.

There are two Kotlin-level details. The `filter { it.value != null }.map { it.value }` chains give a nullable type, which doesn't fit the non-null device members used downstream. I'm changing them to `it.value!!`. The preceding filter guarantees that the assertion never fires, so this only tells the compiler what the stream already ensures. The other detail is `toDeviceCache`. It uses `serialNumber ?: return null` inside an expression body, which Kotlin accepts because the return type is explicit, but I'm turning it into a block body with an explicit `return`. The semantics stay the same: a device without a serial number still yields a null cache.

Beyond this file, anything else still calling `publish`, `observeProfile`, `onBarcodeScanned` or `connectionSessionId` needs the same treatment. I'll grep for them rather than assume they are done. Named-argument renames are easy to miss at other factory construction sites too.

Tests should pin down the unchanged behaviour across the rename. A scan with a missing RSSI still publishes with a null `rssiOnAndroid`. Events built before the id resolves carry a null installation id. A device with no serial produces no cache and therefore no factory events. A null device in the wrapper stream is skipped without an exception. A disconnect publishes the disconnected event and then clears the cache.